Every time the results screen comes back to the foreground, it asks for recommendations again. That re-saves the result and adds it to the list a second time. A request still running when the user leaves also keeps going. The screen should fetch once per answer and drop work nobody will see.

Right now ResultsFragment.onStart calls fetchRecommend unconditionally, so any stop/start cycle re-runs the whole request path. That happens on backgrounding the app or returning from another screen. Judging by the comment I want, that path saves the response and appends it, so the result gets duplicated. Once saveRecommendResponse holds the answer, the fragment already has what it shows. I'll guard the call on that field being null rather than tracking a separate "loaded" flag, because the field already records exactly that state.

The other half is a request that hasn't answered yet when the screen stops. I cancel the children of job in onStop. I cancel children rather than the job itself so the scope stays usable, and the next onStart sees a null response and sends the request again. I still need to confirm that saveRecommendResponse is only assigned once the answer has actually arrived, so a cancelled request can't leave it half-set. ShoesFormFragment gets the same cancelChildren treatment in onDestroyView, so its pending search doesn't fill a grid that no longer exists.

A test should check two things. A stop and start after success does not trigger a second fetch or save. A stop mid-request cancels it, and the next start fetches again.